The conditional-probability tables (4x4, RY and 16x16) and the per-file column of statistics come out wrong for ordinary FASTA files. A window that spans a line break is treated as complete too early. The character right after the first complete window is lost. A window that ends exactly at end of file is not counted. Each window should start fresh after a header line or an N/X. Every base after it should be counted exactly once, however the sequence is wrapped. The published numbers must match the sequence, so this needs fixing, with tests that pin concrete table values.

The reader in principal fills the first LONG_MERS nucleotides of a window in one loop. Then it enters a second loop that slides the window one base at a time. In the first loop the counter i is incremented after every `bf.read()`. Going by the surrounding `act != 10` check, that is probably on every character, newlines included. So a window that crosses a line break is declared full with fewer than LONG_MERS real bases in `pos`. That explains odd entries for wrapped sequences such as the `z` record, which has one base per line.

The second problem is in the hand-off. When the first loop ends, `act` already holds the next unread character. But the sliding loop starts with `(act = bf.read())`, which overwrites it, so that base is never counted. The hand-off is also guarded by `else if(act != -1)`. A window that is full exactly at end of file never reaches the 16x16 and RY increments. The header and N/X handling is duplicated in two places, before and after the sliding loop.

I want i to count only real bases, so I'll move `i++` into the branch that handles a non-newline character. That way i equals LONG_MERS only when the window really is full. The matrices are then incremented on `i == LONG_MERS` rather than on `act != -1`. That covers the end-of-file case and also the case where the window filled just before a '>' or N. The sliding loop should test the `act` it already has and read the next character at the bottom of its body. After both loops, one shared check handles the character that stopped us: skip the rest of the line for '>', or count nb for N/X. I could instead push the character back or re-read it, but `bf` is a plain reader here. Keeping `act` as a "current character" throughout is simpler and removes the duplicate branches.

Edge cases follow from this. A record shorter than LONG_MERS must add nothing to the 16x16 or RY tables, and the `y` record `ACGT` checks exactly that length. An N in the middle of a sequence must end the window and start a new one. N and X still add to nb, the same as before. A header right after a full window must be skipped, not taken as bases. Lowercase input, as in `>chr2\nacgt`, is expected to be read the same as uppercase.

The tests need sharper tools. Opening a table through the popup and hiding its window is repeated, so I'll put it in a helper. It builds the expected title from the column name, "Probabilidad condicional de " plus the name. It hides the window so that the next lookup with the same title finds the new one. A row helper that drops the label column lets me compare whole rows. I'll also keep the demo FASTA text in a shared constant.

What the tests should pin down: for the demo file, the full statistics column, e.g. "0.4583" and the "\u221E" entries. They should also pin the first row of the 4x4 and RY tables and row AC of the 16x16, whose only non-zero cells are GA, GT and GG. For a file mixing headers, N runs, a too-short run and one-base-per-line wrapping, the test should check the GC value "0.4091" (9 of 22 bases and N). It should also check every cell of the 16x16 table: exactly 80000 at row 11, column 12, 20000 at row 13, column 3, and zero elsewhere. That catches both the skipped character and windows that wrongly span an N or a header.